The main menu does not always open on its starting tab. When the screen is opened again after an earlier visit, the remembered tab index still holds whatever tab was last shown, even though the search flights tab is the one displayed. That leaves the bottom navigation and the visible content out of step. The screen should always start with the search tab as the current one.

In MainMenuActivity, `check` is a static int holding the index of the shown tab, from 0 to 4. Because it is static, it is shared by all instances and outlives any one activity. onCreate always puts SearchFlightsFragment into R.id.content as the starting tab, but it never resets `check`. A new instance therefore inherits the index an earlier instance left. Any logic that compares against `check`, probably the item-selected listener skipping reselection or the back handling, then acts on a tab that is not the one on screen.

The smallest fix is to set `check = 0` in onCreate, right where the starting fragment is placed, so the index always matches what is shown. I am keeping the field static rather than turning it into an instance field, because other code may read it; that still needs a look. The field's comment also has to change, since it no longer survives recreation. A test should open the menu, switch to another tab, start a fresh instance, and assert that `check` is 0 and the search fragment is displayed.